Two problems in the equipment web service. First, `updatacode` swallows failures. When an UPDATE of a child equipment code fails, the error is only printed, the loop carries on, and the caller gets the same empty list it gets on success. Callers can't tell that nothing was saved. Second, `selectall` never brings back production-line data such as the plastic number for equipment under a line. Both failures and line-level data should reach callers.

Right now `updatacode` builds one UPDATE per entry and wraps `ExcuteSQLCommand` in a try/catch that calls `printStackTrace` and nothing else. The result list is created but never filled, so success and failure return the same empty list. I'll keep the print but rethrow the exception wrapped in a RuntimeException. That stops the loop at the first bad entry and the error reaches the caller. A bad statement then leaves earlier updates applied and later ones skipped, probably without any transaction around them; that part still needs a look. I'll update the Javadoc and the inline comment so they describe the new behaviour.

The `selectall` join condition is written backwards: `A.EQUIPMENTCODE_S||'%' = B.PRODUCTIONLINE_CODE_S`. That compares a string ending in a literal percent sign to the line code, so it only matches a line code that literally ends in '%'. In practice every B column comes back null. The intent is clearly a prefix match, so the condition becomes `B.PRODUCTIONLINE_CODE_S like A.EQUIPMENTCODE_S||'%'`. I'm keeping the LEFT JOIN so feed-set rows without a line still appear. One catch: a line code that has several equipment codes as prefixes will join to each of them, and a line can match more than one A row.

For the test, I'll insert a UDA_EQUIPMENT row whose PRODUCTIONLINE_CODE_S equals an existing equipment code, with a PLASTICNUMBER_I. Then I'll call `selectall` with a LIKE pattern and a material group, and assert that every returned row carries the plastic number. A further test could assert that a failing update in `updatacode` surfaces as an error.